Every fragment injector interface in the app declares a method with the same generic name, injectFragment, so call sites and stack traces do not show which fragment's injection ran. Each injector's method should be named after the fragment it injects, starting with the social-icon fragment base.

In HiltBaseFragment, both attach paths check the injected flag, set it, and cast generatedComponent() to FragmentInjector (the one in app.social.icon). They then cast this to AddSocialIconFragment and call injectFragment(). Packages such as app.cardedit.background and app.setup.template also declare an interface named FragmentInjector with an identical injectFragment method. The shared name makes those interfaces hard to tell apart when reading or searching the code. I'm renaming the social-icon injector's method to injectSocialFragment and updating both call sites here. The other injector interfaces get their own specific names in the same pass.

I'm only renaming. The once-only guard stays the same, and so do both casts. The unused fragment local stays too, since the AddSocialIconFragment cast still fails fast if another subclass reaches this path. Whatever implements or generates the social FragmentInjector probably still needs a look so it matches the new method name. A test should attach the fragment and check that its dependencies are injected exactly once.